In the Manage activity's plan fragments, the weight input fields are declared on one line and assigned on the next. This adds clutter to code that is otherwise written as one-line lookups. The fields should be declared and initialized together, with no change in behavior, so the code reads consistently.

In the fragment's onCreateView, the switch on ARG_SECTION_NUMBER handles cases 1 and 2. In case 1, `final EditText kgC` is declared and then assigned from rootView.findViewById(R.id.etWeightC) on the following line. Case 2 does the same for `kg` with R.id.etWeight. Every TextView next to them, such as paragraphc1 and paragraph1, is already declared final and initialized in one statement. The split form does nothing useful. A final local can be assigned once on a later line, so it compiles, but it only adds noise. I am folding each pair into a single final declaration. I am leaving the names alone because the listeners in each case probably refer to them, and renaming would mean checking every use.

Behavior does not change. The same view is looked up from the same inflated rootView, in the same order, and the variable stays final, so any anonymous listener that captures it still compiles. I am doing the same kind of cleanup in Calc and SoundLib. No new test is needed. The existing behavior of the weight fields in both plan pages should keep working, and a build check is enough.